The Robolectric tests are split across several base classes. The network tests start their own recording server through NetLayerTestBase, and each picks a port itself: LoginTest binds 8080 because that is the screens' backend address, while others pass 0 and build a URL from the result. The table tests extend AdapterJobsTestBase and call requestsWith, but the network tests call requestsTo. Screen helpers and the application context are declared again in each class.

All of these tests should run on one common base. That base should give the same server, the same request lookups and the same helpers to every test class.

Today LoginTest extends NetLayerTestBase and calls startServer(8080) before it builds HCLoginActivity. It reads the recorded requests with requestsTo and, probably, gets nextStarted from that base class. Other test classes do different things. NetworkLayerTest and RemoteImageTest call startServer(0) and build an "http://127.0.0.1:" base URL themselves. TablesTest carries its own @RunWith and calls shadowOf(RuntimeEnvironment.getApplication()) directly. Because the helpers are duplicated, each test class gets its own spelling of the same operations.

I plan to move every test class onto AppTestBase. That base should own the recording server, the answers map, a BASE address, app, requestsWith, waitUntil, waitForText, findText, root and open, so no test starts a server on its own. LoginTest then changes its superclass, drops the startServer call and renames requestsTo to requestsWith. The login screens post to their fixed backend address, so I still need to check that AppTestBase's server listens on 8080, the address this test's comment names.

One option is to put nextStarted on AppTestBase too. But LoginTest wants only the class name, and TablesTest reads the Intent's extras as well as its class name. So I keep nextStarted as a small private helper in LoginTest. It calls shadowOf(app).getNextStartedActivity() and returns null when there is no intent, so that waitUntil polls instead of throwing a NullPointerException. That needs imports for Intent and the static shadowOf.

The test checks the same things as before. Registration must send username and mobile by POST to /register.json and move on to HCTabFragmentActivity. A second login must send username and password to /login.json. The other test classes move over the same way. NetworkLayerTest drops its own app field and its server-port setup. TablesTest drops its runner annotation, which means AppTestBase has to carry @RunWith(RobolectricTestRunner.class) itself.